The mapper classes in the ruling domain package no longer use letter suffixes (RulingMapperA and so on). They now have descriptive names. The module and provider classes that supply them have also been replaced. The ruling screen is being moved over as well, with a new adapter and renamed bindings. This view-model factory still refers to the old mapper names and to the old RepositoryModule and UseCaseProvider types, so it no longer builds. It needs to use the current types. It must still build the ruling view model with every dependency in the same position as before.

Right now the factory holds ten Provider fields. The first two supply a RulingFetcher and a StringFetcher. The other eight supply RulingMapperB, A, C, I, D, F, G and E, in that order. get() pulls one instance from each field and passes them straight to the RulingViewModel constructor. The constructor takes RepositoryModule for the first and fourth slots and UseCaseProvider for the rest, and stores each parameter in a Provider field.

The letter-named mapper types and those two parameter types are gone from the rest of the project, so this file has to follow. The new names map one to one onto the old ones. B becomes RulingEntriesMapper, A becomes RulingDetailsMapper, C becomes RulingFieldsMapper, I becomes RulingSectionsMapper, D becomes RulingItemsMapper, F becomes RulingPartsMapper, G becomes RulingRowsMapper and E becomes RulingListMapper. For the constructor parameters, DeductionProviderFactory takes the place of RepositoryModule in the first and fourth slots. ProviderFactory from the ruling items package takes the place of UseCaseProvider in the other eight. That keeps the same split the old signature had.

Another approach would be to sort the fields or the get() calls into alphabetical order under the new names. The leftover comment about ordering points that way. I won't do it. The class doc says the parameter order must match the constructor call, and RulingViewModel takes its mappers positionally. Reordering here would either break the build or, worse, swap two mappers if any of them share a supertype. So I keep every field in its slot: third through tenth stay third through tenth. Only the declared types change.

I'm also leaving the local variable names in get() as they are (rulingMapperB, rulingMapperA and so on), even though they now hold the renamed types. Renaming them would add churn without changing behaviour. Keeping them also makes it easy to check that each slot still lines up with the old letter. The names are now a bit misleading, though, and could be cleaned up later.

Some things still need a look. The constructor assigns DeductionProviderFactory and ProviderFactory arguments straight into Provider<...> fields. That only compiles if those classes are Provider implementations whose type arguments fit each field. The old code relied on the same thing with RepositoryModule and UseCaseProvider, and I haven't confirmed the new classes behave the same way. I also need to check that RulingViewModel's constructor now takes the renamed mapper types in this exact order. The fragment now calls getRuling() instead of getRuling2() and casts viewModel.state, so the view model has probably changed too. Any other code that builds RulingViewModelProvider will need to pass the new factory types.

A test should build this factory with fake providers, call get(), and check that the view model receives each mapper in its intended position. For example, the RulingEntriesMapper instance should land where RulingMapperB used to go, and the RulingListMapper instance in the last slot. The test should also check that every field gets called exactly once per get(), so a wrong slot or a missed provider would show up straight away.